The job tests for the news screens (writing an article, reposting one, reading and commenting on one) are cluttered with helper plumbing. Every call is qualified with `Screens.` or `TestServer.`. The Screens helper lives inside the all_public_activityview module's test package, so tests in other modules reach across into it. Each test also repeats the same long fetch-and-parse chain to get the newest article. Tests should read as the user's steps, with shared screen helpers in one common testing place that every module uses. That would make the job tests easier to read and extend.

Today the article-publishing test logs in, calls `Screens.addNewsFromHome(R.id.yuanhangImg)`, and then separately calls `Screens.next(AddNewsEditTextActivity.class)` to get the editor. It checks the empty-title toast, writes bold text, adds a picture, previews, and publishes. The preview checks read `getText().toString()` on each TextView. After publishing, the test finds the new article by awaiting `HttpUtil.index(app, 3, 1, r)`, parsing `info[0]`, and digging through `post` → `journalism` → element 0. MyNewsActivityTest repeats that same chain. Every helper call carries its class prefix.

The main problem is where the helpers live. `Screens` sits under `all_public_activityview`, but ReprintInNewsActivityTest in the main module imports it from there. A common `com.tellalor.community.zy.testing` package already holds `TestServer`. So I am putting the shared `Screens` there, next to it, where both modules can reach it. The new class imports main-module types such as `NewHomeFragment` and `R`. That means I still need to check the test source-set wiring, so that the all_public tests can compile against it. That wiring sits outside this file.

With both helpers in one package, I can static-import `Screens.*` and `TestServer.*`. The test body then reads as the sequence of user actions: `login`, `tap`, `toast`, `pick`, `picture`, `waitFor`, `await`, `next`. I considered keeping the qualified calls and only moving the class. That would leave the noise, and it would not fix the repeated article lookup.

I am merging two steps into one helper. Opening the add-news menu from home and then taking the next started screen always go together. So `addNewsFromHome` takes the target activity class and returns that screen. The reprint test uses the same form with `R.id.zhuanzaiImg` and `ReprintInNewsActivity.class`. A small `text(view)` helper replaces the repeated `getText().toString()`.

For the lookup, a `newestArticle(app)` helper returns the first journalism entry of the index call. Its definition is not in this file, and I still need to confirm which helper class it goes in. The assumption carries over from before: the just-published article is at index 0. That holds only if the server orders newest-first and nothing else publishes between the publish and the lookup. The behaviour is unchanged, but the helper should keep it documented. The `journalism` detail fetch stays inline, because only this test needs its `list[0].content`. Once the test no longer uses `Screens` and `TestServer` directly, their old qualified imports go away.

The test's assertions stay the same:
- "标题不能为空" on an empty title.
- `<b>` in the HTML.
- Plain text "第一段正文" once the object-replacement character is stripped.
- The preview title "预览", the article title and the user's nicename.
- WebView data ending with the editor HTML.
- "发布成功", then the newest article's title, and the detail content equal to the trimmed HTML.

The only thing that could change behaviour here is the merged helper. If it asserts the class of the started screen, as `started` does, the test then pins down that the yuanhang image opens `AddNewsEditTextActivity`. That check was implicit before and is now explicit.